Two tests in FavouritesTest begin with the same block of setup. Each one stores favourites 3 and 5, starts MainActivity, taps the favourites tab and waits until the grid shows two rows. The block appears word for word in both tests, so any change to how the favourites tab is reached or awaited has to be made twice and can drift out of step. I want that shared setup written once, with each test reading as only the part that is specific to it, and with no change to what the tests check.

At the moment favouritesTabListsOpensAndRemovesTheStoredFavourites and twoQuickRemovalsInTheFavouritesTabRemoveBothRows each do the same steps. They call addFavourite(3) and addFavourite(5), call TestSupport.startMain(), click R.id.nav_favourites, waitFor "the favourites" until recycler_view exists with two children, and then look up the grid. After that the two tests go different ways: one adds favourite 7 and waits for a live update, the other clicks both heart icons quickly.

I'll move the setup into a private helper that takes the activity and returns the RecyclerView once it holds two rows, with a short doc comment saying what it stores and waits for. I'm choosing to have the caller pass in the activity rather than start it inside the helper. The first test needs the activity after setup, and the helper returning only the grid keeps its job narrow.

That choice moves the favourites to after startMain instead of before it. The helper still adds them before clicking the tab and waits for two children, and addFavourite(7) later updates the grid live. So the list should still fill in. It is probably worth confirming that nothing at startup depends on the favourites already existing. What each test asserts stays the same, and the helper's wait is now the one spot that pins down the precondition of two rows for both tests.